The legacy cookie migration helper should compile again and match its sibling cookie helpers. Its raw cookie strings must be parsed with OkHttp's parser, which needs the legacy host. It should return the same error-or-string result type that the auth-token and gdId lookups now use.

Today retrieveLegacyCookiesString returns Result2<GeneralError, String>. The retrieveExistingAuthTokenCookieValue and retrieveExistingGdIdCookieValue helpers are moving to Either<GeneralError, String>, so I switch this one's import and signature to Either too. That keeps callers such as the sixth migration step on one shape. How Either relates to the Result type that MigrationStepSix declares still needs a look.

The parsing line calls Cookie.parse. In this file Cookie is imported from com.weldelio.network.cookie, but the parser I want is OkHttp's, which takes an HttpUrl. I keep the app Cookie import because the toCookie() results are probably that type. Rather than renaming imports, I fully qualify the call as okhttp3.Cookie.parse. Each non-blank String value is parsed against the legacy https URL built from the Builder.

Edge cases stay as they are. Non-String and blank values map to null, and a string OkHttp rejects also becomes null. A test should cover a valid legacy value, a blank one and a non-string one, then check the serialized output and that the result is a Success.